The Holder class is littered with explicit casts that restate the type a field or expression already has. Examples are casting a StreamRewinder's stream to BufferedStream, casting FileStore's logger and timeSource to StoreHelper, casting the resolver state's cache, servers and options to their own types, and casting an exception to Throwable. These casts add noise and hide the casts that actually matter. They also make later type changes harder to follow. I want the redundant casts gone with no change in behaviour.

Holder is a multi-purpose class. It stores its collaborators in loosely typed fields named primary, secondary and tertiary, so some casts really are required, such as casting this.primary to StreamRewinder or this.tertiary to FileStore or List. Many others only restate what the compiler already knows. After the cast to StreamRewinder, the code then casts its stream field to BufferedStream. FileStore's logger and timeSource are cast to StoreHelper before getClass() is called. In the DNS resolution path, state.cache is cast to LinkedHashMap on every get, remove, put and size call, and state.servers and state.options are cast to ArrayList and QueryOptions. source.source and source.config are cast to StreamSource and CopyConfig. The ClassNotFoundException is cast to Throwable when passed to CodedException.

The cleanup rests on one assumption: these fields are already declared with the types being cast to. The engineer with the full project should confirm that StreamRewinder.stream is a BufferedStream, FileStore.logger and timeSource are StoreHelper, the resolver state's cache is a LinkedHashMap, and its servers and options match the query method's parameter types. If any of these is declared as a supertype, dropping its cast breaks compilation rather than behaviour, so the compiler catches it. The same reasoning covers passing keys straight to CollectionUtils.first. A Set is already Iterable, so that cast goes too.

I keep the casts on primary, secondary and tertiary. Those fields are probably declared as Object, so those casts do real work. I also keep the ((Number) resolver.clock.invoke()).longValue() casts, since invoke presumably returns a generic result. One alternative would be to give the fields specific types, but those fields serve several interface roles, so retyping them is a larger redesign. Removing only the casts the declared types make pointless is the smallest change that helps.

Behaviour must not change. A cast to the declared type of a field never fails at run time, so removing it cannot change which exceptions are thrown. The getClass() calls on logger and timeSource remain, which means they still dereference the field and would fail on null the same way. The exception path in the file write, the move-failure path and the overload resolution of CodedException must stay the same. Dropping the Throwable cast should still select the constructor taking a Throwable, but it is worth checking that no more specific overload for Exception exists that would now win.

The cache handling keeps its limits. Entries live at most 300000 ms, and when the map's size exceeds 64 the first key in iteration order is evicted. Expired entries are still removed before the name is queried again, and the query still runs with a 2500 ms limit. The buffered-stream methods still reset the stream before use, and resetBuffer still sets markLimit to the buffer length under the stream's lock.

No other file needs changes. Existing tests should pass unchanged and serve as the check. Useful coverage would confirm that header type, orientation and alpha detection still rewind the shared stream, that the DNS cache still evicts the oldest entry past 64 names and caps the TTL, and that a ClassNotFoundException during initialization still surfaces as a CodedException with code 19 and the original cause.